In the photo picker, once the selection limit is reached, unchecking a day's group checkbox does not clear that day's photos, so the user cannot free slots that way. Unchecking a day should always deselect all its photos. Checking it again should still respect the limit.

In PictureChildAdapter, onCheckChange applies isChecked to every photo in the group only when remainingCount() is at least the group size. Otherwise it changes just the first remainingCount photos. That rule makes sense for checking, but it is also applied to unchecking. When the limit is already full, remainingCount is probably zero, so unchecking the day likely leaves every photo selected. The fix is to take the whole-group path whenever isChecked is false, and keep the partial path for checking only. Splitting the unchecking case into its own loop would work too, but widening the existing condition keeps one loop and one comment.

In ChoosePictureTest, after the third pick is refused with "只能选择2张", I click the first group's checkbox. The tips should then read "可选2张(已选0张)". A second click should give "可选2张(已选2张)". This pins down both the full clear and the capped re-check.